In the exit confirmation dialog of the settings screen, the local variable holding the message view is called `tv_title`. The view it holds is `tv_dialog_message`, which is the dialog's message text, not a title. The name should say it is the message and follow the camelCase naming the project uses, so this dialog code reads the same as the other screens that build the same custom dialog.

The exit dialog in `SettingActivity` looks up `R.id.tv_dialog_message` into a `TextView` called `tv_title`, then sets `R.string.exit_or_not` on it. The name points to a title that is not there. It is also in snake_case. Other activities that inflate the same layout have the same problem (`tv_dialog_title`, `tvDialogTitle`), and I am renaming all of them to `tvDialogMessage` together. That way one name, matching the view ID, is used everywhere.

This is a rename of a local variable only. It covers the declaration and its one use in `setText`. Nothing else in the method refers to it. `btn_cancel` and `btn_ok` keep their snake_case names for now, so this change stays limited to the misleading name. Behaviour does not change, so no new test is needed. Building the project is enough to confirm no reference to `tv_title` is left.